Router calls that pick a transition animation pass bare numbers such as setAnimal(8, 8) and setAnimal(7, 7). Nobody reading them can tell which animation is meant. Call sites should name the transition, for example "no animation" or "fade", so they are readable and consistent across the app.

In this listener, once the app changes status, the code builds a launcher station through Router.Home.createLauncherStation(). It sets the from-class to XLoveMainActivity and calls setAnimal(8, 8) before starting the activity. The 8 is a magic number. Judging from how other call sites use 8 against 7, it probably means "no transition", but nothing at this call site says so. The same literals are scattered through AlarmReceiver, NotificationCenterActivity, OpenLinkManagerActivity and other places, so a reader has to remember the mapping.

The shared router module should hold named constants on AnimalStation, ANIMAL_NONE for 8 and ANIMAL_FADE for 7. Each call site then refers to those names. I could add a local constant in each class, but that repeats the mapping, and this module already imports from the common router package. The constants must keep exactly the values they replace, so runtime behaviour stays identical. A simple test should check that ANIMAL_NONE equals 8 and ANIMAL_FADE equals 7. The other call sites still using literals need the same edit.